The card-image editing screen routes its ad calls through a public static helper, access$showInterstitialAd, that only forwards to its own method. This makes the listeners harder to read and leaks a pointless public entry point. The screen should call the ad directly, with no change in behaviour.

In MakeCardImgActivity, two anonymous View.OnClickListener classes call MakeCardImgActivity.access$showInterstitialAd(MakeCardImgActivity.this). One sits on the pager-tab handler and one on qib_add_img. The static method does nothing but call activity.showInterstitialAd(). In Java, an inner anonymous class can already call a method of its enclosing instance. So the wrapper adds only noise and an extra public static method on the class. The same cleanup fits the sibling screens MakeCardActivity, MakeCardTxtActivity and MakeCardBgActivity, which have similar accessor sets. MakeCardTxtActivity's version is even misnamed refreshStickerState, though it only shows an ad.

I'll remove the accessor and have both listeners call showInterstitialAd() unqualified. I'm not writing MakeCardImgActivity.this.showInterstitialAd(). That would be correct, but the anonymous View.OnClickListener has no showInterstitialAd of its own, so the plain call resolves to the enclosing activity. The existing this.showInterstitialAd() at the end of setup stays as it is. Before removing the method, I should search the project for any remaining callers of access$showInterstitialAd. I also need to confirm showInterstitialAd is reachable from the listeners, since it comes from BaseAdActivity and probably is. Behaviour is unchanged: each tab switch and each tap of the add-image button still shows an interstitial. A build, plus a manual check that the ad still appears on those actions, covers it.